Compose screens such as the game detail page (landscape and portrait layouts) and the discovery achievements section tag their UI elements for tests by calling a helper that sits on MediaclientUtils, a broad utility class. This ties UI code to a catch-all utility just to attach a test tag, and makes the tagging responsibility hard to find or reason about. The test-tagging helper should live in its own focused home under the same util package, and every call site should use it. The tags and layout must stay exactly the same, so UI tests that look elements up by tag keep working.

Right now the game detail page composables, GameDetailPageLandscape and GameDetailPagePortrait, build their root Column modifier by passing a chain of fillMaxSize, background with the resolved page background color, and verticalScroll through MediaclientUtils.testTag together with landscapeScrollTag or portraitScrollTag. The spacers between the carousel, related games row and more-details section get their tags the same way: topSpacerTag, relatedGamesTag, middleSpacerTag and bottomSpacerTag, with heights of 0.dp except the bottom one at 32.dp. The achievements rendering code in the discovery menu does the same for buttons, text and images.

The problem is not behavioural but structural. MediaclientUtils is a general utility holder, and reaching into it for a single modifier helper makes every Compose file import a large, unrelated class. Moving testTag into a dedicated TestTagModifier object in com.netflix.mediaclient.util gives the concept a clear name, keeps the UI files' dependencies narrow, and lets me reason about how tags are applied in one place.

I considered turning testTag into a Modifier extension function, which would read more naturally in a modifier chain. I'm not doing that here because it would change the shape of every call site, wrapping chains differently and risking ordering mistakes in long expressions like the Column modifier. Keeping the same signature, a modifier plus a tag, means each call site is a mechanical rename of the receiver and the import, with the argument order and the modifier chain untouched. That keeps the change easy to review and easy to verify.

The main thing to watch is that the new helper behaves identically to the old one. Whatever MediaclientUtils.testTag does today, for example whether it applies the tag unconditionally or only in certain builds, TestTagModifier.testTag must do the same, and I still need to confirm that when I move the body. I also need to check whether anything outside Compose, or any non-UI caller, uses MediaclientUtils.testTag; those must move too or the old method should be removed only once nothing references it. The imports in this file switch from MediaclientUtils to TestTagModifier, and since the only use of MediaclientUtils here is testTag, the old import goes away entirely.

Other files change alongside: the achievements row and section renderers use the same helper in several places, including calls where the tag argument comes from an unclear lookup expression. Those tag arguments should be passed through exactly as they are, with only the receiver changing. I should sweep the project for all remaining MediaclientUtils.testTag references so nothing is left on the old path.

For testing, the existing Compose UI tests that find nodes by tag are the real guard. A test should pin down that the landscape and portrait detail pages still expose the scroll container under their respective scroll tags and that each spacer tag is still present, and that the achievements button and text nodes remain discoverable. A small unit check that TestTagModifier.testTag yields a modifier carrying the given tag would catch any drift in the moved implementation.